The picker's `init(application)` calls two initialisers with unclear names, `d_2.d` and `b_2.d().g`, so nobody can tell what setup happens. It should plainly set up the audio recorder, with the app's debug flag, before recording, and drop any call the picker does not need.

Today `init` makes two calls: `d_2.d(application)` and `b_2.d().g(application, BuildConfig.DEBUG)`. The second appears to be the recorder singleton's init. The recording activity holds a `b_2.d()` instance and drives it through single-letter methods for format, config, directory, listeners and start/pause/resume. I plan to use the recorder library's `RecordManager` by its real names. Here that means calling `RecordManager.getInstance().init(application, BuildConfig.DEBUG)`. As far as I can tell, nothing in the picker relies on `d_2.d`, so I intend to drop it rather than guess at a replacement. I'll leave a short comment saying so. Whether anything else in the project calls it still needs a check.

This can't be a change to this one file only. The recording activity must switch to `RecordManager.getInstance()` as well. `init` and the activity then configure the same instance, with `changeFormat`, `setRecordStateListener`, `start` and the rest in the activity. The `ShapeHelper` call sites elsewhere move to readable method names at the same time. `BuildConfig.DEBUG` has to resolve to a real constant, set to false, so release builds keep the recorder quiet. A test should check that after `init`, the singleton the activity uses is the initialised one and receives the debug flag unchanged.